The fourth column of each role entry loaded from /bin/role.txt is stored under a name that calls it a "note". The event code, however, uses that value as the role's face image, prefixing "/face/" when the value has no slash. The misleading name makes the role table hard to follow. Rename it to reflect its purpose, with no change in behaviour.

Right now `loadData` parses the role table as tab-separated lines of id, name, file, note and type. It copies index 3 into `roleNotes` when a line has more than three fields, so roles with fewer fields keep null. The only consumer I know of is in `EventRunner`. It looks up a role by index, reads this string, and if it is non-null and contains no "/", turns it into a path under "/face/". So the field is really a portrait reference, and "notes" hides that.

I'm renaming the array to `roleFaces` and updating the comment on the line format to match. The parsing itself stays exactly as it is, including the null default for short lines. The `EventRunner` reference has to switch to the new name, and I should search the rest of the project for other uses of `roleNotes`, since the compiler will catch any I miss. This is a pure rename with no logic change, so the useful test is that a role with a bare face name still resolves to "/face/<name>" and a role with a missing fourth column still yields null.